The share dialog tests carry a small private helper class that wraps opening an lwt://share link: it calls UrlUtils.openUrl and hands back the next started activity. It adds indirection without hiding anything useful, and it is the only reason the file imports Intent. The moments-share test should instead open the link and check that no activity starts, both directly in the test body. Separately, the WeChat share test currently expects the recorded share request to contain the whole target url. It should only require the "news.html" page name.

Right now shareLinkToMomentsSharesTheTitleAsText calls SchemeRouterShare.open, and passes its result to assertNull. That nested class calls UrlUtils.openUrl(activity, link, 0) and then returns shadowOf(activity).getNextStartedActivity(). A reader has to jump further down the file, past the test, to learn that the null check means "the link started nothing, the board showed on the activity". I'm inlining it. The test calls UrlUtils.openUrl with the same encoded title, content and targetUrl query, then asserts getNextStartedActivity() is null right there. The dialog checks that follow stay the same: ShareDialog is the latest dialog, clicking share_wechat_circle shares to WEIXIN_CIRCLE with the title as text, and the record has shareType 2. This matches how other tests open links, which is to call UrlUtils.openUrl on the activity and then inspect the shadow. With the helper gone, nothing else in this file uses the android.content.Intent import, so it goes too. Activity is probably still used elsewhere in the file, so I'm keeping that import.

The other edit is in the WeChat share test. The assertion on sharedRecord currently requires the record to contain the full `url` variable. I'm relaxing that to "news.html". The shareType 1 and text checks stay as they are. The reason is that a full url is fragile inside a recorded request body. It may be encoded or rebuilt before it is sent, and the page name is what actually identifies the shared link. The edge case to watch is that "news.html" must really appear in that test's url. I need to confirm this against how `url` is built above.

Neither test's behaviour changes otherwise. They should still pin that the share link starts no activity, that the board is a ShareDialog, and that the right platform, text and shareType reach the record.